Two tests in the test class each repeat the same inline block. That block moves a bubble under the player and presses the fire key inside one serialized step, so that no frame runs in between. The duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is one shared way to express "fire on bubble i" without changing what either test checks.

Right now the point-scoring test and bonusHitClearsBubblesAndSpeedsUp each open a serially block. In it they set g.xb[i] and g.yb[i] to the player's g.x and g.y, then call g.keyPressed(KEY_NUM5). Only the bubble index differs: 0 in the first test, 4 in the bonus test. The bonus test also clears g.bonys in the same block. Doing it all in one serialized step is what matters, because the next frame would otherwise move the bubble or the player before the shot lands. That is why the existing inline comment explains it.

I'll pull this into a static helper that takes the game and the bubble index, and keep the explanatory comment as its doc comment. In the bonus test, setting bonys = 0 becomes its own serially call before the helper. Splitting it out should not matter, since bonys is only a precondition and does not involve frame timing. If it does matter, keeping the assignment inside the helper would be the fallback, but that would make the helper less general. The assertions stay as they are, 1 and 13 points, then score 24 and speed 4, and they keep pinning the behaviour.